Rider feedback can be lost or wrong in two ways. First, when a caller submits feedback without passing a tip, the default tip is looked up before the stored feedback has been loaded, so a previously saved tip can be missed. Second, saves that overlap can finish out of order, so an older snapshot can overwrite newer feedback in storage. Both the default tip and the saved state should reflect the latest data.

The default value for tipAmountInr calls getTipForOrder(orderId) at call time. ensureLoaded(context) only runs inside the function body, after defaults are evaluated. On a cold start, the lookup probably reads an empty in-memory map and returns no tip. I'll make the default itself call ensureLoaded(context) before the lookup. ensureLoaded then still runs again in the body. That should be harmless if it is idempotent, but I need to check that it is.

persist launches a coroutine on ioScope and serialises the map snapshot passed in. Several launches can run at the same time, and whichever apply() finishes last wins, even if its snapshot is older. I'll wrap the write in synchronized on the manager object and have it read _feedbackByOrder.value, not the captured map. Then each write stores the newest state, and the last write can never be stale. The map parameter becomes unused, but I'll keep the signature so callers don't change.

Tests should cover two cases. Submitting with no tip after a restart should pick up the stored tip. Rapid successive submits should leave storage holding the final state.